The view binding classes look up child views through several different helpers. This one uses viewutils.ViewFinder.findView. Other bindings use views.ViewFinder with findChildViewById or findChild, or viewutil.ViewFinder.findView. Every binding should look up its child views the same way, through the standard AndroidX view binding helper. That makes the bindings consistent, keeps them off these scattered utility classes, and makes them easier to maintain.

Today ItemManagerSelectBinding's bind method finds btn_manager, iv_stroke, iv_subscription_badge, iv_user_image and tv_user_name through viewutils.ViewFinder.findView, called by its fully qualified name. It does this inside a missingId labeled block. Before each lookup it sets id, and when a result is null it breaks out of the block, so the failure reports the first view that is absent. The root view is cast to ConstraintLayout for the layout field. I want to replace each findView call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. That is the same replacement the sibling bindings are getting, so they all share one helper instead of three differently named ViewFinder classes.

Here the calls assign straight into typed locals such as Button and ImageView without a cast. That relies on findChildViewById being generic in its return type, the same way the existing findView calls are used. A few sibling files keep explicit casts, and those still work too. The null checks, the id reassignment and the missingId control flow stay exactly as they are. So the missing-view behaviour does not change, as long as the AndroidX helper also returns null for an absent child, which is probably the case but worth confirming. Other bindings not yet converted still need a look, and so does whether the old viewutils class can eventually be dropped. A test should bind a layout with all five ids and check that each field is filled. It should also remove one id and check that the error names that id.